The shuffle-with-a-given-random helper in CollectionUtils2 carries its own copy of the shuffle logic for both java.util.Random and kotlin.random.Random, while the shared collection utilities already provide a shuffled copy. Keeping two copies risks them drifting apart. We want one implementation that every caller goes through.

Right now shuffleWith copies the iterable into a fresh ArrayList. If the random is not a java.util.Random, it casts it to kotlin.random.Random and runs a Fisher–Yates loop from the end down to index 1, swapping each slot with nextInt(i + 1). Otherwise it calls Collections.shuffle. The Kotlin branch assumes anything that is not a java.util.Random is a Kotlin one, so any other type fails on the cast. This logic probably repeats what CollectionUtils.shuffled already does.

Instead of keeping the two branches here, I delegate to CollectionUtils.shuffled(source, random) and leave the signature and the doc comment alone. I still need to check that shuffled also returns a new mutable list rather than a view, that it handles both random types, and that it leaves the source untouched. A test should use seeded instances of both random kinds and check that the result is a permutation of the input, that it is a new list, and that empty and single-element sources work.